Several activities and fragments still wrap findViewById results in explicit casts such as (EditText), (RecyclerView) and (ImageView). The IDE flags these as redundant casts, which clutters the code and adds warnings. The lookups should read cleanly, with no change in behaviour.

In IssueActivity, setLayout casts the title lookup to EditText, and the room recycler lookup is cast to RecyclerView, while the neighbouring assignments to mRoom, mDescription and mStatus already skip the cast. That mix suggests the project targets an API level where findViewById is generic and infers its type from the assignment target, so the remaining casts are redundant. I'll drop them here and in the other classes that have the same pattern: NewIssueActivity, ShareHomeActivity, ResetPasswordActivity, MainActivity, MyHomeActivity and MyHomeFragment. I won't change field types, and I won't swap in view binding, because that is a larger change than this cleanup calls for.

One case needs care. In BaseFragment, inflate takes a ViewGroup root, and the generic return type has to be inferred from that parameter. This probably works without the cast, but I'll check it still compiles, and then the ViewGroup import becomes unused and can go. MyHomeActivity also has a stray double semicolon to tidy. There is no runtime difference, so a clean build is the real check.